The season interactor's getSeasonData has become a Kotlin suspend function that can throw JSONException, and AdsInteractor and TeamInteractor have moved packages. The tournament home presenter still imports them from their old locations and still treats getSeasonData as returning an Rx stream, so it no longer builds. The screen must keep loading season data off the main thread and delivering the result or error on the main thread as before. A JSON parse failure should arrive as an ordinary error that still carries its message.

Today getSeasonData in the presenter calls mSeasonInteractor.getSeasonData(seasonId) and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on what it gets back. That no longer fits, because the interactor now suspends and needs a Continuation. The imports for AdsInteractor and TeamInteractor also point at packages that are being moved, into domain.interactor and team. The DI module gets the same change, and probably so does the generated members injector.

I want to keep the Rx chain as it is, so the threading and the existing success and error handlers don't change. I'll wrap the call in Single.fromCallable. Inside it, BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE calls the suspend function and passes the continuation through. Because of subscribeOn(Schedulers.io()), the block is held on an io thread and never on the main thread. The interactor file uses a fromSuspend helper for the same job, but it is declared on that class. Writing runBlocking inline keeps this presenter free of a dependency on it. The lambda's Java signature is unlikely to allow a checked JSONException out, so I catch it and rethrow it as an IllegalStateException. The new exception takes e.getLocalizedMessage() as its message and keeps e as its cause, so the error consumer still sees the same message text.

A test should cover three cases with a fake SeasonInteractor. In the first, a normal return reaches the success handler. In the second, a JSONException reaches the error handler as an IllegalStateException that keeps the original message and cause. In the third, the call never runs on the main thread.